The touch handling in LyricFloatView's drag logic compares the motion event action against the bare integers 0, 2 and 1. This is hard to read and easy to get wrong. It should use the named touch action codes instead, with no change in behaviour.

The touch handler reads `motionEvent?.action` into `action` and branches three ways. Value 0 records `lastTouchX`/`lastTouchY` and logs the window position. Value 2 computes the deltas from the raw coordinates and resets the last touch point. Value 1 handles the release. The comment above the chain already explains that these numbers mean ACTION_DOWN, ACTION_MOVE and ACTION_UP. That is a sign the magic numbers need explaining. I'd rather the code say this itself by comparing against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`.

The constants have exactly those values, so the branches behave the same. `action` is a nullable Int, and comparing it with `==` to a non-null constant still works for a null event: no branch runs, as before. I'm not switching to `actionMasked` or a `when`. That would change how multi-pointer actions are classified, and this task is only about readability. I also need to confirm MotionEvent is imported, which is probably the case since the parameter uses that type. A test, if any, would check that down, move and up events still update the stored position and the window params as they do now.